The HTTP client that follows redirects by hand has no upper bound on how many it will chase. A server that redirects in a loop, or a very long chain of valid locations, keeps it opening connections and recursing without end. It should stop after a reasonable number of hops, in line with the platform's own limit, and hand back the last redirect response instead.

Today `connect(urlString)` opens the connection and, on a 301, 302, 303, 305, 307 or 308, reads `Location`. If the value is empty or fails `UrlChecker.isValid`, it returns the redirect response itself. Otherwise it passes the current connection to `F_2.o` (unclear name, probably closing or disconnecting it) and calls `connect` again on the new location. No state carries from one hop to the next. A loop such as A→B→A therefore recurses until the stack gives out or the network does, and nothing in the method can stop it.

I'll keep the public `connect(urlString)` signature so callers don't change, and have it delegate to a private overload that carries a hop count starting at 0. The redirect branch already returns the raw response for a bad `Location`, so a third condition, `hops >= MAX_REDIRECTS`, can share that path rather than throwing. That keeps one consistent "give back the redirect" outcome. I'll set the limit to 20 and note that this matches what the platform's `HttpURLConnection` uses for its own redirects. The count should rise only on hops that are actually followed.

Tests should pin down four things. A chain of exactly 20 redirects is followed to its final response. A 21st redirect comes back as the 3xx response itself. A self-redirecting URL ends with a 3xx rather than overflowing. Invalid locations still return the redirect as before.